Across the model classes, the Gson SerializedName and JsonAdapter annotations are imported under unclear aliases such as c_2 and b_2. A field like @c_2("toc-code") does not show that it sets a JSON key, which makes the models hard to read, search and review. The annotations should appear under their real names everywhere, with every JSON key and behaviour staying exactly as it is.

Today ValnoFenAttributes imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on every constructor parameter, such as "calling-points" and "latest-calling-point". The same aliasing appears in JourneyLeg, RailCapacity, BeginRefundRequest, AmendmentOption and Ticket, where JsonAdapter is also aliased as b_2. An import alias changes nothing at runtime, because Gson reads the annotation class and not the local name. The only cost is readability, and grepping for SerializedName finds just the import line in these files, not the use sites. So the fix is to drop the "as" clause on the import and write the real annotation name at every use site. I considered a typealias, but that would keep the indirection, so I will not add one.

I have to keep each key string and each use-site target exactly as it is. Some classes use @field: and others use the bare form, and I must not make them uniform in passing. I also leave the hand-written Parcel code in ValnoFenAttributes alone, since its comment warns that field order matters. Other files probably use the same aliases and still need a look. Existing Gson round-trip tests, or a quick one per model, should confirm that the hyphenated keys still map to the right properties.